The game task float utility is hard to read in several places because of its local variable names. The singleton from RxModelManager.getInstance() is held in a local called `instance`, which says nothing about what it is. A boolean called `tag` holds whether the first xlxads entry has status "0". In getRandom, a temporary `profit` is assigned and then returned on the next line. I want these names to say what they hold and the redundant temporary gone, with no change in behaviour. The XlxUtil ad loader uses the same `instance` pattern and should follow the same naming.

Right now three methods in this class hold RxModelManager.getInstance() in a local named `instance`: the branch that calls findEveryDayTask when no data is passed in, the level-up dialog setup that reads getGamelevel, and updateGameLevel. The name is generic, and in updateGameLevel it is used again inside an anonymous HttpObserver, where `instance` is easy to mistake for something belonging to the observer. I'm renaming it `modelManager` everywhere so a reader can tell at once that it is the shared model holder with userModel and advertiseModel on it.

Near the task list code, `tag` holds whether advertiseModel.getXlxads().get(0).getStatus() equals "0". When it is true the list drops index 2. The nearby comment already explains that status "0" means that entry goes. `tag` gives none of that away, so I'm calling it `isXlxOff`, which reads correctly in the `if` and matches the comment. I considered putting the expression straight into the `if`, but it is long, and a named boolean documents the meaning better.

getRandom creates a Random, stores r.nextInt(range) + start in `profit`, and returns it. The variable adds nothing, so I'm returning the expression directly. The Random creation and its bounds stay exactly as they are.

Everything here is renaming only. Every call keeps its arguments in the same order. findEveryDayTask still takes the token from userModel and the channel id from advertiseModel. updateGameLevel still uses the user's own channelid and still increments gamelevel by one before calling getData. The null checks on userModel and their toast texts stay the same, and so does the early return. I'm not touching the unchecked get(0) on xlxads or the fixed list.remove(2). Those are separate concerns, and this is meant to be a pure naming cleanup.

The captured local in updateGameLevel is effectively final under either name, so the anonymous class still compiles. In XlxUtil.loadAd the same `instance` local feeds the userModel null check and getUser().getId(). I'm renaming it to `modelManager` there as well, so the two classes read the same way. I should also search the project for other locals named `instance` that hold RxModelManager and decide whether to include them. Anything missed would only be inconsistent naming, not a bug.

No behaviour changes, so no new test is needed. If one exists or gets added, it should confirm three things. getRandom still returns values from start up to start + range - 1. The xlxads status "0" case still removes the third item. A successful level update still bumps gamelevel by exactly one. A compile check plus those existing paths is enough to show the renames are safe.